The system calendar sync row in settings does nothing when tapped. Right now a user can't choose which system calendars get imported, can't grant calendar access from settings, and can't run a sync from there. Tapping the row should open a page for picking calendars, granting permission if needed, saving and running a sync, and seeing the result.

In SettingsMainPage the calendar row is a SettingsItemRow with onClick = null, so it is inert. The only things the page does with calendars are read syncCalendar and syncCalendarName from appSettings, and it uses them only to show the synced calendar's name as the subtitle while sync is on. There is no entry point for choosing calendars or kicking off a sync. I'm adding a CalendarSyncDialog composable that takes the HomeViewModel and an onDismiss callback. SettingsMainPage shows it when a rememberSaveable boolean is true and the row's onClick sets that boolean. I use rememberSaveable rather than plain remember so the dialog stays open across configuration changes such as rotation.

The dialog asks for permission itself, requesting both READ_CALENDAR and WRITE_CALENDAR, because sync writes as well as reads. To match, the HomeScreen launcher moves to RequestMultiplePermissions and only counts as granted when every permission is granted. An empty result counts as not granted. The calendar list loads only after permission is granted. A test should check that tapping the row opens the dialog, that dismissing it closes it, and that a partial grant is reported as denied.